The pager adapter behind the flow-rate calculation screen is called FanfarePagerAdapter2. The name says nothing about what it does or which screen owns it, and the "2" suffix invites confusion with other adapters. It needs a descriptive name tied to that screen, so the code is easier to navigate and maintain.

Today Fanfare_calculate_flowrate keeps a pagerAdapter field of type FanfarePagerAdapter2. In onCreate it builds one from itself and getSupportFragmentManager(), then hands it to the ViewPager. The adapter class extends FragmentPagerAdapter and holds a final reference to the Fanfare_calculate_flowrate activity, so it serves this screen alone. Its numbered name hides that fact. I'm renaming the class to CalculateFlowratePagerAdapter, which also renames its file. I'm not generalising it or folding it into another adapter, because it is coupled to this activity by its constructor. A plain rename keeps behaviour identical.

In this activity both the field type and the constructor call need updating. Anything else that still uses FanfarePagerAdapter2, including other code or proguard rules, probably needs a search and an update. A build plus a quick check that the flow-rate pages still appear and swipe correctly should be enough to pin it down.